ProductToProductUsage has two problems when synced records are incomplete or get updated. isValid crashes with a NullPointerException whenever `valid` is null, and setJSON never sets it. The update statement crashes the same way when product_id, product_usage_id or SID is null. Every update also overwrites CREATED_AT with the current time, so the original creation time is lost. A null `valid` should count as not valid, null IDs should not crash an update, and CREATED_AT should keep its stored value once set.

Today isValid returns getValid() directly. Because getValid() is a Boolean, a null value is unboxed and throws. setJSON never sets valid, so any entity built from JSON probably hits this. getUpdateStatement has a similar fault. It calls updateStatement.bindLong on product_id, product_usage_id and SID, and that method takes a primitive long, so a null in any of them throws. The same method binds `now` to both CREATED_AT and UPDATED_AT, so an update resets the creation time.

For isValid I treat null as false with Boolean.TRUE.equals(getValid()). An unset flag should not count as valid. For the bindings I switch to the entity's own bindLong(statement, index, value) helper, which the insert path already uses and which this method already uses for the timestamps. I expect it handles a null Long, probably by binding NULL, but I should confirm that before relying on it. For CREATED_AT I considered dropping the column from the SET clause. Instead I use COALESCE(CREATED_AT, ?), so an existing value is kept and a row with no creation time picks one up on its first update. The placeholder count stays at five, so the bind indices do not shift.

Tests should cover four things. isValid returns false for null and for false, and true only for true. Building the update statement with a null product_id, product_usage_id or SID does not throw. Updating a row that already has CREATED_AT leaves it unchanged while UPDATED_AT changes. Updating a row with a null CREATED_AT fills it in.